When the expanded candidate page is open from the menu bar and the user picks a candidate on the bar that covers only part of the input, for example the first word of "nihaoma", the composition continues with the rest. The page stays open and still lists the candidates of the whole input, which are now stale. Picking on the bar should fold the page whenever the bar's candidates change, not only when composing ends, so the user sees what belongs to the remaining input.

Today MenuBarCandidatePage folds the page in a SideEffect only when candidates.candidates is empty. That covers a pick on the bar that ends the composition. It misses a pick that commits a prefix and leaves the rest composing. Then candidates.candidates is not empty, candidatePageExpanded stays true, and the page keeps its old expandedCandidates, which were read for the input the bar showed when the page opened. The key job folds on such changes with isExpanded = false, and the page should behave the same way. So I'll remember the bar's candidate list keyed on the expanded flag, which captures what the bar showed at the moment the page opened. Whenever the current list differs from it, or is empty, a SideEffect calls setCandidatePageExpanded(false). Keying on `expanded` matters: when the page reopens, the snapshot refreshes, so a later open shows the new input's page and doesn't fold itself straight away. Tracking the input string could be an alternative, but comparing the candidate list is the condition that actually makes the page stale.

For the test, expandedPage needs a page-size parameter that defaults to 1 so the existing tests stay unchanged. With a size of 2, "你好" from "nihaoma" should be on the bar. The test clicks it, settles, and checks two things: isComposing is still true, and the first entry of the previously shown expanded list is no longer clickable below the bar.